The sync code's names hide what is actually passed around. In the upload and company-refresh path, a parameter called deviceId really carries the install token, while the real device id is read from the stored Device. Anyone reading the request-signing call can easily mix the two up. A local variable is named "companyss", and the clockings request filters by a bare "0,1,2,3" string with no hint of what it means. I want these names to say what the values are, with behaviour left exactly as it is, so that future changes to signing or syncing don't pass the wrong value.

Today runUpload takes a String named deviceId and hands it to syncCompanyInfo. fetchCompany also takes a parameter named deviceId, then builds its signed request from device.getDeviceId(), device.getPassword() and that parameter. So the call reads as if the device id were passed twice, when the third argument is really the install token. That is the main problem: the name does not match the value. The same confusion is probably spread across the project. FcmTokenRepository's registerFcmToken calls its signing inputs packkage, serial and deviceToken, and UserRemoteRepository uses cif and ccc for what are a username and password. I'm renaming those alongside so the vocabulary is the same everywhere: deviceId, password and installId for signing.

I'm choosing a pure rename over reshaping the signatures, for example passing the Device object or reading the install token inside fetchCompany. Behaviour has to stay identical, and callers already supply the token positionally. A rename keeps the risk at zero, while moving where the token comes from would need its own review. The upload order stays as it is: users PUT, then users PATCH, then the company sync, then actions, with the same finally block around the Realm.

Inside the transaction in fetchCompany, "companyss" becomes storedCompany, which says it is the Company read back from Realm rather than the one in the response. In syncUserActions, the literal "0,1,2,3" passed to getClockings moves to a named constant on Action. The only edge case here is that the constant must hold exactly that string, order and commas included, or the server filter changes. I still need to check whether any other callers pass the same literal and should switch to the constant too.

A test should pin down that CryptoUtils.signRequest still receives the device id, the password and the value given to runUpload, in that order. It should also check that getClockings still receives the identical type-filter string, and that a fetched user still ends up in the stored company's user list.